The device-info report always sends "4.7.0" as its SDK version, whatever SDK build is actually running. Reports from newer builds are therefore mislabeled, and stats cannot be grouped by real version. The reported version should match the running SDK and follow releases on its own.

In addPrivateFiled of DeviceInfoReporter, the private metadata object gets app_key from CallStatsKeys, platform "Android", and compat_id from DeviceIdentity. It also gets sdk_ver from a string literal. That literal is the fault: it only stays correct if someone remembers to edit it on every release. I'd rather read the version from the engine itself. IRtcEngine exposes versionName(), so I import com.netease.nrtc.engine.rawapi.IRtcEngine and use that call. Adding a constant in the reporter package would just move the same literal somewhere else.

I still need to check that versionName() is static, cheap, and callable before the engine is created. The reporter may run early, so this matters. The other fields stay as they are. A test should assert that the sdk_ver value in the private metadata equals IRtcEngine.versionName() and is not empty. In the same spirit, RecEngine's magic audioType 4 becomes the named NRtcConstants.AudioRecordType.REC_TYPE_AUDIO_WAV.